When an MFU mandate is created and the server returns status 0, the mandate form gives the user no feedback. The call is logged, but nothing is shown. The user should see a success dialog carrying the server's "message" text, so they know the mandate went through.

In MfuMandateFormActivity's create-mandate response handler, the status 0 branch reads the "result" object and builds the request string. It then logs the request and response with the timestamp under Config.CREATE_MANDATES_MFU and does nothing else. The status -1 branch already calls mApplication.showCommonDailog, showing "error" if it is present and "message" otherwise. Success is the only outcome that stays silent, which is the cause of the missing feedback.

I'll reuse the same showCommonDailog helper after the logging call, with the title "Success" and response.optString("message"). I'm choosing it over a toast or a new dialog so the UI stays consistent with the failure path. If "message" is absent, optString gives an empty string, so the dialog still shows with an empty body. I'll update the comment describing status 0 to say it now also shows the message. A test should check that a status 0 response both logs and shows a dialog titled "Success" containing the server message, and that status -1 handling is unchanged.